When obtenerNovedades parses the pipe-separated novedades field, empty fields are dropped, so every later value moves into the wrong position and maps to the wrong novedad type. Each field should keep its own position, including empty ones, and an empty field should produce no novedad. Novedades then line up with their intended slots.

Right now obtenerNovedades splits campoNovedades with a StringTokenizer on "|". That tokenizer treats consecutive separators as one and skips empty fields, so with input like "a||c" the "c" is counted as the second field. Because the loop assigns each field to a position from 1 to 16, one missing value moves everything after it into the wrong slot. The st.countTokens() call does nothing with its result. The null check on each token never fires either, since nextToken never returns null.

I'll switch to String.split with the escaped pipe and a limit of -1, so empty fields and trailing empty fields are kept. I'll walk the array with an index. Empty fields get skipped by a length check, but the position counter still has to advance, and I need to confirm that against the loop body. A null input still throws NullPointerException. Tests should pin down that "a||c" puts "c" in position 3, that trailing empties add nothing, and that an empty or separator-only string gives an empty collection.